The mod list card still depends on the old settings holder, registry model, image component, button component and navigation accessor. The rest of the screen code now uses the shared storage object and data model, a different image loader, a common labeled button, and the activity's navigation controller property. The mod model's field names have also changed. As a result, this card no longer lines up with the surrounding code. It should load the saved mod data, show each mod's first image and name, and open the mod page from its button, all through the same pieces the other screens use.

Today `ModListItem` checks whether `AppSettings.modRegistry` is null. If it is, it reads the "DATA" string from the activity's shared preferences and parses it with Gson into a `ModRegistry`. It then force-unwraps the registry and takes `mods[index]`. The card shows `images[0]` through `ModImage` and `title` in a two-line ellipsized `Text`. Its button is an `AppButton` that calls `saveModIndex`, which saves the index and navigates through `getNavController()` to "ShluguqMod". The neighbouring screen files are moving to plain composables built on `appFontFamily`, `scaledSp`, `stringResource` and a shared `LabeledButton` in `zenrera.letsplay.app.screen`. A new detail item also reads an `app.model.Mod`. This card is left pointing at the old names.

I will keep the card's structure and behaviour and swap only its dependencies. The cache will move to `AppStorage.appData`, parsed as `app.model.AppData`. The image will come from `AssetImage` and the button will be `LabeledButton`. For the navigation call I will use the `navController` property. I will also rename the fields the card reads: `images` becomes `imgs` and `title` becomes `name`. One alternative is to keep the old holder and map it onto the new model, but that would leave two caches of the same preferences data that could drift apart. Going straight to the shared storage means every screen reads one parsed copy.

The edge cases stay the same, and the comments describing them need to remain accurate. If "DATA" is missing, the default is an empty string. The comment notes that Gson returns null for that, so the force unwrap would throw. The index has to be within `mods`, and every mod needs at least one entry in `imgs`. The stored JSON must match the field names `AppData` and `Mod` expect, so I need to check how the saving side writes it. The aspect ratio, padding, text style and string resource stay as they are.

I still need to confirm that `AssetImage` takes the same arguments `ModImage` took, and that `navController` is reachable from `MainActivity`. I also need to find any remaining users of `AppSettings.modRegistry` or `ModRegistry` elsewhere. A test should save a small JSON with two mods, render the item at index 1, and check that its name and first image appear. It should then tap the button and check that the saved index is 1 and that navigation goes to "ShluguqMod".